The top-up sheet opened from the home rewards float and the pay panel on a locked episode show no coin packs. Channels load, but no products with the store's local prices ever appear, so a user who is short on coins has nothing to tap and cannot buy. Both screens should list the first channel's packs with the store's prices as soon as they open, and a tap should start a store purchase.

Today the channel list is fetched, and its `doOnNext` only pushes the channels into `skusSubject`. Nothing starts the first channel, so on these screens the payment client is probably never set up. When `startPayment` does run, it watches the client connection and reports the chosen channel through `resultState`, but it never asks the server for that channel's products or asks the store to price them. `channelsState` therefore never receives a product list the views can show. I will start the first channel right after the channels arrive, passing `false` as the third argument. Its exact meaning in `startPayment` still needs a look. `firstOrNull` means an empty channel list does nothing.

Inside `startPayment` I will fetch `getChannelPayments(channelCode, "dialog")`. Store prices can only be asked for once the client is connected, so I will wait on `connection.filter { it }.take(1)` and then flatMap through `ClientRequest(client, products, 7)`. The meaning of `7` is unclear to me. The priced result goes into `channelsState` as a success, and a fetch failure goes in as an error. Both subscriptions go into `disposables`. The tests should check that both screens list "$0.99" and "$4.99" against the two packs, and that tapping a pack reaches the store. On the home sheet that shows as a "User canceled" toast. The sheet must also be laid out full screen for its list to appear.